The prayer times home screen, its location picker and the prayer alarm screen are still placeholder titles in the app's navigation. Users should get the real screens: prayer times, choosing a country and region, and setting a prayer's alarm. For that, the view models behind those screens must be obtainable through dependency injection.

Right now the prayer-time Koin module registers only the two sync workers, which take their dependencies by position, and the shared scheduler. The scheduler is bound only as PrayerTimeManager, so a request for PrayerAlarmScheduler will not resolve. The navigation graph is about to call koinViewModel for the alarm screen's PrayerAlarmViewModel, the picker's EventViewModel and the home screen's view model. Without definitions those calls fail at runtime. So I'm adding viewModel definitions for ScreenModel, EventViewModel and PrayerAlarmViewModel. I'm using viewModel rather than factory or single so each instance is scoped to its back stack entry and survives configuration changes.

I pass named arguments so reordering a constructor doesn't silently break wiring the way the positional worker definitions can. The risk is the scheduler binding: the scheduler parameter of ScreenModel and EventViewModel has to be typed as PrayerTimeManager, or get() won't find it, so I need to check those constructors. PrayerAlarmViewModel gets savedStateHandle through get(), which the viewModel DSL supplies; that is probably where the route's prayerTime argument arrives. The home route asks for ScreenViewModel, and I still need to check that this resolves to the ScreenModel I register. A Koin module check test should show each of the three view models resolves, with a SavedStateHandle supplied for the alarm one.